The page classes behind the policy rule tabs have renamed their accessors, and the tab container still calls the old names, so it no longer builds. The help shown for the selected tab must keep coming from the matching page, and the match page must still receive its rule data.

Right now the help lookup reads the selected tab's title and asks the matching page for its help id. The first tab maps to matchPage. The actions tab maps to actionsPage, but only when simpleMode is off. Any other tab is found by looping over pages with pageTabOffset. During setup, matchPage gets setInterface(rule), then setRule(sprule), setServiceFilter(this) and disable(). The page API has moved to new names, and the related editors elsewhere are being moved to the new calls in the same sweep. So I will update these call sites to the new names: getDescription for the help text, and setRule for the rule that used to go through setInterface. I will not add compatibility shims on the pages.

The tab-title matching stays exactly as it is. Only the method called on each page changes. One thing needs a look: matchPage now gets setRule twice, once with rule and once with sprule. I need to confirm these resolve to different overloads by argument type, because otherwise the second call replaces the first. A test should check that each tab, including the actions tab in both modes, shows its own page's help text. It should also check that the match page keeps both the rule and the sprule.